When a pet owner opens the organization picker from My Profile via "change organization", the screen's toolbar says the generic owner title, not something describing the action. The picker reached this way should be titled "Change organization", so users know what the screen is for.

Right now ChooseOrganizationFragment always builds its toolbar title from R.string.toolbar_owner, whatever way it was opened. The profile's btn_change_organization path lands in ChooseOrganizationActivity with that same owner title. I plan to let the fragment read an optional title from its arguments, under a fully qualified ARG_TITLE key, and fall back to toolbar_owner when the key is missing. That way every other caller keeps the current title, and I avoid adding a second fragment or a subclass only to change one string. Whatever starts the picker from the profile probably has to pass str_change_organization through to the fragment's arguments. That wiring needs checking.

In OrganizationTest, the change-organization flow should assert that the toolbar_title Toolbar's title equals str_change_organization, next to the existing checks on the activity class and on the organization list order.